The feeding test for overweight animals catches every exception thrown inside its nested lambdas and rethrows it as an AssertionError. This buries real failures under an extra wrapper and makes the test harder to read than the other tests in JobsTest. The test should let exceptions propagate directly, with the same checks for each animal and food pair.

Right now the test walks the animal-to-foods map with forEach and, inside each animal's list, forEach again. For every pair it builds a new Game, resets Feed in MapVariables to 0, summons the "overweight_" mob, interacts with the item five times, and then checks the feed count, the saved variable and a reloaded game. Because lambdas cannot throw checked exceptions, and the Game constructor or save round-trip probably declares them, the body sits in a try/catch that turns any Exception into an AssertionError. That wrapping does not catch assertion failures from JUnit at all, and it adds noise to stack traces.

I want to switch to plain for loops over foods.entrySet() and each entry's value list, so checked exceptions can leave through the test method. That probably means the method must declare throws Exception if it does not already, and I still need to check its signature. The loop variable is now an entry, so the summon id and the failure message must use getKey() instead of the animal string. The assertions stay identical. The test still pins down that each listed food feeds its animal exactly once, and that the count survives a save and reload.